The boss despawn command currently calls discard on each boss while it is still iterating the level's entity collection. Removing entities during that iteration risks concurrent-modification errors or skipped bosses. The command should reliably remove every mystical boss and report an accurate count.

Right now despawnBosses walks world.getAllEntities() and, for each MysticalBoss it finds, immediately calls entity.discard() and bumps count. Discarding changes the level's entity storage, and I am mutating it while the loop still holds an iterator over it. That can throw a ConcurrentModificationException partway through, or quietly skip entities, so some bosses may survive while the reported count comes out wrong. The fix is to split the work into two passes. The first pass walks the entities and gathers matching bosses into a plain ArrayList. The second pass goes over that snapshot, discarding each boss and counting it.

I prefer this over trying to remove through the iterator, because I don't control that collection's iterator semantics, and a local list is simple and obviously correct. The finalCount copy used by the feedback lambda stays as it is. A test should spawn several bosses, run the command, and assert that none remain and that the count matches. It should also check that non-boss entities are left alone.